The audio course screen is opened through a launcher whose name, startWithTabs, does not match the plain start used by other screens such as VideoCourseActivity. The entry points should use one consistent name, so the learn-center and home shortcuts read alike and are easier to maintain.

Today this fragment opens the audio course screen from three places. Grid position 0 (精品课堂) and the enter_more_audio button both pass audioCourses with type "1". The enter_more_audio1 button passes efficientAudioCourses with type "2". All three go through AudioCourseActivity.startWithTabs. Right next to them, video courses open with VideoCourseActivity.start. The odd name and the extra list and type arguments are why these call sites look different from their neighbours. I want every caller on one start entry point with the same arguments: the activity, the tab list, and the type string.

I could keep startWithTabs as an alias, but two names for the same launch would drift apart, so I'd rather move every caller. HomeFragment also calls it, passing tabList, which stays null until showTabTitle gets a non-empty list. The renamed method still needs to cope with a null list, and I should check that. I also need to search the project for any other startWithTabs callers. A test should confirm that each entry still hands over the right list and keeps type "1" versus "2".